The EVDO signal level is wrong when the EVDO signal-to-noise value is unknown. Devices report -1, or a large "unavailable" sentinel on newer platforms, and the current level math turns these into nonsense levels. An unknown SNR should count as level 0.

Right now evdoEcioLevel is computed as evdoEcio * numLevel / 7 no matter what the value is. A valid EVDO SNR runs from 0 to 8. When the platform reports -1, the result is zero or negative. When it reports a huge sentinel such as Integer.MAX_VALUE, the multiplication can overflow or produce an enormous level. That level then feeds into taking the weaker of the strength and quality levels, and into the choice between EVDO and CDMA, so a garbage value skews the final signal level. I'll guard the calculation so that only 0..8 goes through the existing formula and anything else yields 0. I'm not clamping, because clamping would turn an unknown into a fake strong or weak reading.

The same formula exists in ClientStateManager, so it gets the same guard to keep the two consistent. Tests should check -1, a large sentinel, the bounds 0 and 8, and 9, which now maps to 0. They should also check that an SNR of 0 still lets the existing preference logic fall back to CDMA.